When an export's fileName contains characters like a semicolon, spaces or quotes (for example `q4; "all"`), browsers misread the download name in the Content-Disposition header. The name should come through intact. The XLSX export should also report the standard spreadsheet MIME type instead of `text/xlsx`.

Right now setResponseHeaders strips CR and LF from fileName, appends the extension, and writes `attachment; filename=` followed by the bare name. A semicolon ends the parameter early. Spaces and double quotes make the value ambiguous. So `q4; "all"` does not reach the client as one filename. I want to turn the value into a quoted-string: wrap it in double quotes and put a backslash before each embedded backslash or quote. I apply the escaping to the combined name-plus-extension so the whole value is handled at once. Stripping line breaks first still matters, because quoting would not cover those. I also update the comment to show the quoted form.

While I'm in the export code, I'm changing ExportTableAsXLSX to set `application/vnd.openxmlformats-officedocument.spreadsheetml.sheet`. In the tests, the shared helper should expect the quoted header. The CSV case should pass `q4;%20%22all%22` and expect `q4; \"all\".csv` inside the quotes. The XLSX case should expect the new content type and still expect line breaks to be removed.